The hero-versus-platform check that positions the main hero on an elevator is named as though it were a general rectangle overlap test, but it really tests whether the hero is standing on the box. The name misleads anyone reading the elevator logic, so it should say what the check means.

In the elevator handling of MapManager, I place the main hero's y at the elevator's y plus half its height. Then I call overlapsRect with that elevator's x, y, width and height, and I act when it returns false. The method's own comment says it is true only when the span x to x + 5 overlaps the rect horizontally, plus a strict condition on y. That is a narrow "standing on" test, not a symmetric rectangle intersection. A reader, or someone reusing it elsewhere, could easily take overlapsRect for a full overlap check and misuse it.

I'm only renaming it to standsOn, both the declaration and this call site. The body and the arguments stay exactly the same, so elevator behaviour should not change. I still need to search the project for any other callers of overlapsRect and update them, or the build breaks. A rename needs no new test. Any existing elevator or collision tests should pass unchanged, and that is the confirmation that behaviour is preserved.